If a single tracking pass throws, for example because the forward g-force violation threshold setting has been left empty, tracking stops for good and no further events reach the gateway. Even after the setting is fixed, nothing resumes until tracking is restarted. A pass that fails should cost only that pass, and tracking should pick up again once the settings are valid.

The Tracker's loop runs a pass, then sleeps about a second before the next one. Its try block catches only InterruptedException, so any RuntimeException thrown inside a pass escapes the loop and ends the tracking thread. An empty string for TRACKING_G_FORCE_POS_X_VIOLATION_THRESHOLD probably makes threshold parsing throw on every pass, which kills tracking permanently. I'll add a catch for RuntimeException that logs the error and then sleeps about a second, so a failing pass neither ends tracking nor spins in a tight loop while the setting stays bad. Catching this inside the loop is better than trying to validate every preference at the source. Any future bad input gets the same treatment, and the failure still shows in the log.

To pin this down I'll extend the existing TrackingTest g-force case. It sets the forward threshold to "" in the default SharedPreferences and waits a few seconds so that several passes fail. Then it restores the saved value, records how many events the gateway has received, sends forward acceleration again and expects a new G_FORCE_VIOLATION event with gForce 0.816. That proves the loop survived the failing passes.